The stage character still builds all of its models through the debug loader and calls older node methods: setTranslation, getZAxisInto with no argument, and the node's transform field. Other scenes, such as the race intro cutscene, now create nodes through the regular node factory and use the current node calls. The character should load its body, extras, shadow, parts, effect and fx the same way. It should also place and query its body through the same node interface, so that it no longer relies on debug code and behaves consistently with the rest of the game.

Today loadModels gets every RenderNode from Debug.loadNode. That covers the body (by this.kind), the two extras for kind 1 (14 and 15), the shadow, the two parts (40 + kind and 50 + kind), the effect (19) and fx (16). Elsewhere the class moves the body with setTranslation, takes the Z axis via a no-argument getZAxisInto() inside the two cross-product calculations, and getModel hands out body.transform. The race scene's intro cutscene now comes from NodeFactory.createNode, and I want the character to go through that same path instead of a debug helper. A production code path should not depend on a debug class for its assets.

I could leave Debug.loadNode in place as a thin wrapper that forwards to the factory. That would still tie gameplay code to the debug class, and it would hide which loader is really in use. Calling NodeFactory.createNode directly at each site is simpler and matches the cutscene. The ids passed in stay the same, so the same assets should come back. One detail matters here: the body is created with the raw kind before the "kind >= 300" adjustment subtracts 300. That ordering has to stay as it is, because the later lookups into frameRanges and the 40/50 part offsets use the adjusted kind.

The movement calls change in the same way. jump interpolation, setTransform and reset set the body position with moveTo rather than setTranslation. The cutscene already places its node with moveTo, so this keeps one way of positioning nodes. Each of these sites still follows with translate(0, 0, 0), and setTransform and reset also call update(false), so any refresh of derived state those steps do is unchanged. In the two position-offset routines, the cross product takes body.getZAxis() directly. The Y-axis lookup still fills a caller buffer through getYAxisInto, and I leave that alone.

getModel should return body.worldTransform instead of body.transform. Callers of getModel probably want where the character actually sits in the scene, which is the world transform. I need to check what each caller does with the result, because if any of them relied on a purely local transform, its numbers will shift. For a body with no parent the two are probably equal, but I should not assume that without looking.

The null handling is unchanged, and I should keep it that way. The shadow and the parts are checked for null before use, because not every kind has them. The effect, fx and kind-1 extras are dereferenced right away, so the factory must return real nodes for ids 14, 15, 16 and 19. The whole method sits inside a try, so a failed load is caught there rather than escaping. I need to confirm the factory behaves like the old loader for missing ids (returning null rather than throwing) so the shadow and parts checks still mean what they did.

A test should build characters of several kinds, including kind 1 and a kind at or above 300. It should check that the body, effect and fx are non-null and have the expected ranges and layer. It should then call setTransform and reset and confirm that getX/getZ and getModel reflect the requested position. Finally, it should run the two offset routines and check that the snapped position matches the previous results for a known orientation.